On the tablet movie detail screen, the recommendation area below a title never fills in. The "Same director" and "Same stars" tabs appear, but choosing one lists nothing. For example, Steel Harbour should show Lia Park's other titles, and its stars' other titles, under those tabs. Detail loading should also trigger the recommendation fetch, whether it comes from the recommend server or from the EPG column listing. That fetch should happen once per screen, so users can browse related titles straight from a movie's page.

When the detail request succeeds, BaseDetailDataCallback sets owner.loaded and then calls owner.showDetail() directly. The recommendation logic sits in the private fillVideoInfo. That method turns blank videoInfo fields into a single space. Then, only while recommendLoaded is false, it calls loadRecommendFragments when recommendServer is set, or requestRecommendFromEpg otherwise, and calls showDetail last. Because the callback goes straight to showDetail, none of this runs after a load. No recommendation request goes out, and the list under the column tabs stays without data.

I will rename fillVideoInfo to fillDetail, make it package-visible, and have the callback call it in place of showDetail. Calling the recommendation loaders from the callback would skip the blank-field cleanup and the recommendLoaded guard. Going through one entry point keeps them together. Inside the method I move showDetail ahead of the recommendation request, so the detail fields are on screen before the recommendations arrive. I also set recommendLoaded to true as soon as the request starts. Otherwise a second call to fillDetail before the first answer would probably send a duplicate request. When videoInfo is null, the method still only calls showDetail and requests nothing. The comment in the constructor that names fillVideoInfo needs updating too, and the callback's comment still says the follow-up runs after showDetail, so I should check that wording.

The test opens movie 1, which is Steel Harbour by Lia Park. It waits for the recommendation ListView to get an adapter and for that adapter to settle. It checks that the second column_nav tab reads "Same director", taps it, and expects exactly "Harbour Lights Trailer" and "Code Red" in that order. It then taps the third tab, for shared stars with Rick Stone, and expects only "Harbour Lights Trailer".